Click handling in the data-binding classes is inconsistent. Some screens implement ClickCallback.ClickListener with onClick, some implement OnClickListener.Listener with onCallbackClick, and others use ItemClickListener with an oddly named onClick10. Each screen has its own type and method name for the same job: routing a numbered source id and the clicked view back to the binding. The launch screen should use the one shared click-forwarding type and callback method that the other bindings are moving to, so every screen wires clicks the same way.

Today the launch screen binding implements ClickCallback.ClickListener. Its constructor builds six ClickCallback instances with ids 1 to 6 and assigns them to mCallback1 through mCallback6 before invalidateAll runs. It then dispatches in onClick(int switchId, View v), switching on the id and reading the RemoteViewModel. The logic is fine. The problem is naming. The same pattern appears under ClickCallback, callback.OnClickListener and ItemClickListener, with method names onClick, onCallbackClick and onClick10. That makes the bindings harder to read and keeps several near-identical callback classes alive.

I'm standardising on app.callback.ItemClickListener with a nested ItemClickCallback interface whose method is onItemClick(int, View). Here that means swapping the import, the implemented interface and the six constructor calls, and renaming the override. The ids stay 1 to 6, and the switch body and its cases stay untouched, so behaviour should not change. The assignments also stay ahead of invalidateAll, so the callbacks still exist when the first binding pass attaches them. The mCallback fields are probably declared with the old type elsewhere in this class, so their declarations need a look too.

The same rename goes through the firmware update, overview, mode select and release-auto-connection bindings. The firmware update comment still says "onClick" and should probably be updated. Once nothing references ClickCallback or OnClickListener, those classes can probably be deleted, but that needs a project-wide search first. A test should check that tapping each of the six launch buttons still reaches the matching case in onItemClick.